Several Robolectric test classes each carry their own private copy of two chores: making the emulated device count as online, and clicking the list row that shows a given text. The copies have drifted apart, so some tests walk up to the RecyclerView row by hand and others call their own local helper. I want both chores available once from the shared test driver, so every test uses the same behaviour and new tests do not copy the code a third time.

Today the "online" setup lives as private helpers: goOnline in AccountJobsTest and online in ReadingJobsTest. In AccountJobsTest it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network through the ConnectivityManager shadow. This is needed because Robolectric's active network has no internet capability unless one is given. Row clicking is duplicated as well. ReadingJobsTest has its own clickRow, and AccountJobsTest inlines the same loop: find the text, climb parents until the parent is a RecyclerView, then performClick.

I am moving both into AppDriver as public static helpers, next to find and runUntil, which they build on. goOnline takes the application from RuntimeEnvironment rather than MainApplication.getInstance(), so it does not depend on the app singleton. It also adds TRANSPORT_WIFI, so code that asks about the transport sees a plausible Wi-Fi connection. After performClick, clickRow calls runUntil with an always-true condition and a zero timeout, probably so the main looper drains what the click posted before the caller checks anything. Callers then need no separate idle step.

One edge case: if the text is not inside a RecyclerView row, the parent walk leaves the view tree and probably fails with a cast error or null, not a clear message. I will keep that behaviour for now. The callers need their imports and private helpers removed, and their calls switched to the AppDriver versions. The existing tests for login, WeChat login, shelf opening, catalog and bookmark jumps, and whole-book caching serve as the check. They should still pass, which pins down that a row click still opens the right chapter and that the network checks still see the device as online.